The QR encoder prepares codewords on one matrix encoder and then interleaves blocks on a different, fresh instance. That interleaving instance never sees the prepared codewords, so the generated symbol can be wrong. Interleaving should work on the codewords that were just prepared.

Right now the encode method builds a `SymbolSpec` through the data encoder and creates a `QrMatrixEncoder`. It calls `prepareCodewords(spec)` on that instance, then returns `new QrMatrixEncoder().interleaveBlocks(spec, QrTables.EC_BLOCK_TABLE)`. If `prepareCodewords` stores its results in the instance, which its void-style use here suggests, the new instance interleaves without them. The comment even states that split as if it were intended.

The smallest fix is to call `interleaveBlocks` on the same `matrixEncoder` and correct the comment. Another option would be to have `prepareCodewords` return its result and pass that along, but that changes the API. Keeping the state on one instance fits how the class is already used. I still need to check whether `interleaveBlocks` reads anything beyond the spec and the table.

A test should encode a known payload at a fixed version and error level, then compare the interleaved codeword sequence with a reference. That pins down that the prepared data actually reaches the interleaver.